The third parameter of `ReaderItemHolder.bind` is named `borderResId`, but its debug log labels it "mainPosition". Callers and readers can take it for a drawable resource. The names should say what the values mean. The nearby animator variables in the classify view are also oddly named and should read clearly too.

`ReaderItemHolder.bind(CmBook, boolean, int, Context)` takes an int called `borderResId`. The only use of it in the lines I'm touching is the `DebugLog` call, which prints it after the label "mainPosition = ". So the log already treats it as a position, and the parameter name points the wrong way. I'll rename it to `position` and update that log reference. The log text, the signature's types and the visibility branches stay as they are. Because this is a pure rename of a parameter, call sites don't change. Before committing to the name, I still need to check how callers compute the argument and whether anything further down in `bind` reads it.

In `IReaderClassifyView`, the two `ClassifyItemAnimator` locals are named `dswRemovedMemItemAnimator`, which is unclear. I'll call both `itemAnimator`, keeping `setChangeDuration(10L)` and the `setItemAnimator` calls unchanged on both recycler views. Nothing in behaviour changes, so the only check is that the code compiles and the log output stays the same.